The loan application list loader still uses the old, non-generic ResponseWrapper from the com.pelvonor.pagarbook common network package. Now that app.network3 provides a generic ResponseWrapper, this code should use that type too, so that loan code agrees on a single wrapper contract.

LoanApplicationsIoContinuation calls the repository with a staffId and the filter serialized through Gson. It then maps the result in a when over SuccessResponse and ErrorResponse. Success becomes a PlainResponseWrapper and error becomes an ErrorResponseWrapper, and the result is typed as the old raw ResponseWrapper. PlainResponseWrapper now lives in app.network3 as a generic type, PlainResponseWrapper<out T>, which extends ResponseWrapper<T>. So the local's declared type needs a type argument. I plan to swap the import to app.network3.ResponseWrapper and declare the local as ResponseWrapper<*>.

Star projection is the right pick over a concrete type argument. The two branches carry different payloads: PlainResponseWrapper holds data, and ErrorResponseWrapper holds a cause. Also, downstream LiveData elsewhere is typed MutableLiveData<ResponseWrapper<*>>. I still need to check whether the LiveData this continuation posts into is declared with the star-projected type as well. A test should confirm that success data and error causes still reach observers wrapped as before.